The adapter that bundles several unrelated callbacks relies on opaque short names for its refresh and load-more callbacks, for the refresh layout type, and for the null-parameter checks. That makes it hard to tell which callback the `r` and `t` methods serve, or what `kh.j_2.e` does. The adapter should instead declare the smart refresh library's listener interfaces, take that library's layout type, and use Kotlin's standard not-null parameter check. Behaviour stays identical. This matches the same cleanup across the other callback adapters, so the codebase reads consistently and can be maintained against the real library APIs.

Today FileRuleLoader implements `ef.g_2` and `ef.e_2` alongside several other callback interfaces. Its `r` method casts `target` to MoveFolderSlideView, bumps `page`, and calls `loadFolderList`. Its `t` method casts `target` to CategoryFragment2 and calls `loadIndexData`. Both take a `bf.e_2` and guard their values with `kh.j_2.e(value, name)`. The `a(File)` method uses the same guard. The names say nothing. The override comment on `t` names `ef.g_2`, and `r` has no such note. Judging by the method bodies and by the sibling adapters getting the same treatment, `ef.g_2` is the refresh listener and `ef.e_2` is load-more. `bf.e_2` is the RefreshLayout these listeners receive.

I'm substituting the library's own types: OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. The guard becomes `Intrinsics.checkNotNullParameter` with the same name strings, so a failure still reports "$slaves", "this$0", "file" or "it". I'm keeping the method names `r` and `t` because they are what the listeners dispatch to here. Renaming them to something descriptive would break the override match unless the interfaces changed too, and that is outside this edit. Adding Java wrappers or local aliases would be the other option, but it only adds one more layer of indirection. Using the real library types directly is the clearer result.

The multi-interface design stays as it is. Each method still casts `target`, so a wrongly paired instance still throws ClassCastException, and the class comment says so. The other interfaces (`i0.b_2.c_2`, `p4.j_2.a_2` and the rest) are not touched in this pass. Method bodies stay the same apart from the guard calls, including the page increment that comes before `loadFolderList`.

CameraCallbackAdapter and SessionCallbackAdapter are being converted in the same way, and RechargeCenterSheet and InspirationFragment move to Lazy, Function0 and ViewBindings. I still need to check the call sites that pass these adapters to refresh layouts, so they compile against the new listener types. A test should pin down three things. Refresh on a CategoryFragment2 target triggers `loadIndexData`. Load-more on a MoveFolderSlideView target advances `page` by one and reloads. A null argument still fails with the same parameter name.